The sport-type adapter behind 直接订课 (SelectOrderTypeAdapter) repeats the same list plumbing found in other adapters such as the city grid adapter: a context field, a backing list, an add method, count, item lookup and id by position. Every adapter reimplements this by hand, so fixes and behaviour drift between them. This adapter should share the common list handling. Its visible behaviour must not change: icon and name per row, and item clicks reading the entity back through getItem.

Right now SelectOrderTypeAdapter extends BaseAdapter. It keeps its own mContext and an ArrayList of EntitySportID. add() appends when data is non-null and always calls notifyDataSetChanged(). getCount, getItem and getItemId are the usual position-based versions, and getView inflates item_select_order_type through LayoutInflater.from(mContext). CityAdapter is being moved onto the generic CommonAdapter in the same way, so I'm moving this adapter onto CommonAdapter<EntitySportID> rather than writing yet another small base class. The constructor calls super(context) and still builds its BitmapUtils with the same placeholder drawable. add() stays, because callers probably still use it, but it now just forwards to addAll(data). The overrides for count, item and id go away. getView uses the inherited mInflater and keeps reading mData.get(position).

This only works if CommonAdapter exposes mData and mInflater to subclasses. It also has to return the item from getItem so the click handler's cast keeps working. Before relying on that I need to check CommonAdapter, in particular whether addAll tolerates null and still notifies, since the old add() guarded against null and refreshed anyway. A test should check that add(null) leaves the count unchanged without throwing, that add with a list grows getCount and returns the same EntitySportID instances from getItem, and that getView still binds icon and name for each row.